The qi slash entity has two separate hit paths, one for cone-shaped slashes and one for line or blade slashes, and each carries its own copy of the code that applies a hit to a target. That code covers whip handling, registering only the first whip hit, the occasional contact pop, and direct damage for non-whip weapons. The copies have already started to drift: only one has the comment about first-hit registration. I want one shared definition of how a slash strikes a target, so a later change to hit behaviour cannot be made in one path and missed in the other.

There are two scan loops, the cone check and the line/blade check. Each one adds the target's UUID to hitEntities and then runs the same block. For whip slashes with a ServerPlayer owner, the block calls WhipItem.hitFromQiLine with damage, whipQiDamage and the negation of whipHitRegistered, and sets whipHitRegistered once a registration succeeds. It also spawns WhipItem.createQiContactPop at the target's bounding-box centre when f_19796_.m_188501_() is below 0.05F. For any other weapon it clears target.f_19802_ and calls hurtTarget(owner, target, damage). Both copies do the same thing. The only difference is that the cone copy carries the comment about later targets passing false.

I'm moving that block into a single private method that takes the owner and the target. Both loops will call it right after adding the target to hitEntities. Everything the block reads (whip, damage, whipQiDamage, whipHitRegistered, f_19796_) is an instance field, so owner and target are the only parameters it needs. I'll keep the more complete comments in the shared method. I considered folding the hitEntities.add into the method too, but I'm leaving it at the call sites. The membership bookkeeping belongs to the scan loops, and the two loops use different geometry to decide when to add. Keeping the method to "apply the hit" gives it a single clear job.

The behaviour must stay exactly the same. whipHitRegistered is still a field shared across both paths, so a whip hit registered by the cone path still keeps later line-path hits unregistered within the same entity, and the other way round. A whip slash whose owner is not a ServerPlayer still does nothing to the target. The order relative to hitEntities.add is also unchanged. No other file needs to change, and WhipItem's signatures are untouched.

A test should fire a whip qi slash through several targets in both the cone and line modes. It should assert that hitFromQiLine receives true only for the first target that registers and false for every target after that. A separate case should check that a non-whip slash resets invulnerability and deals damage through hurtTarget in both modes.